Three of the video-synthesis methods in our React Native module, including synthesisNYVideo, build their JavaScript result in a local map named `imgSize`. That map never holds an image size. It carries a status `code` and, on success, a `videoPath`. The misleading name makes these methods harder to read and review, and it invites someone to put size fields into it by mistake. The result maps in these three methods should have a name that matches what they are. What JavaScript receives must not change at all: the same keys, the same values, resolved at the same points.

Each of the three methods reads the screen width and height from the `WindowManager` and clamps `duration` where the style supplies one. It creates a `WritableMap` with `Arguments.createMap()` and loads the source bitmap with `returnBitmap(imagePath)`. If the bitmap is null, it puts `code` -1 into the map, resolves the promise and returns. Otherwise it scales the bitmap with `zoomImg(sourceBitmap, 540, 960)` and starts an asynchronous job. In `onSuccess` the job deletes a temporary file if it exists, puts `code` 0 and `videoPath`, and resolves. In `onFailure` it puts `code` -1 and resolves. In all three methods that map is called `imgSize`, probably because the code was copied from a method that really did return image dimensions.

The map is the promise payload, so the name that fits is `res`. It is short, it appears often in these methods, and it says "this is what goes back to the caller". I also thought about something more specific, like `videoResult`. But the same map is used on the early-return path and on the failure path, and there it carries nothing about a video. A neutral word suits every exit. I am not extracting a shared helper for the repeated "put code, resolve" steps, even though the three methods clearly invite it. That would change structure, and the goal here is only a clearer name with identical behaviour.

The rename has to be complete in each method. The map is declared in the method body and captured by the anonymous callback, so every use in the null-bitmap branch, `onSuccess` and `onFailure` must change together, or the code will not compile. Capture also needs the local to stay effectively final. Nothing reassigns it, so that still holds. I need to check that no other local or field named `res` is already in scope in these methods or their callbacks. A name clash there could make the inner class quietly refer to the wrong thing.

Other methods in the file may still use `imgSize` for a map that really holds dimensions. Those are probably correct and should be left alone. I will limit the change to these three synthesis methods and not do a search-and-replace across the whole file.

Everything else stays as it is: the `code` and `videoPath` keys, the -1 and 0 values, the file deletion, the `zoomImg` target of 540 by 960, and the duration clamp. The existing comments also stay. They note that `onFailure` returns only -1, with no path or reason, and that the duration is cast to an int before being compared with 30. The JavaScript side only sees the map's keys, never the Java variable name, so no JavaScript or type definitions need updating.

A test should pin down that nothing observable changes. For each of the three methods, it should check three outcomes. An unreadable image resolves with `code` -1 and no `videoPath`. A successful synthesis resolves with `code` 0 and the output path in `videoPath`. A failing synthesis resolves with `code` -1. Checking these before and after the rename gives direct evidence that it is purely cosmetic. A compile of the module confirms the captured variable is renamed consistently inside the callbacks.